The statistics upload worker no longer fits the rest of the statistics module. It still points at the old record type, API client, version helper and statistics DAO, and at a record field `uuid` that records now carry under another name. As a result the worker probably does not build, and queued events never get reported. It should work against the module as it is organised now. Its behaviour must stay exactly the same: how it decides to retry, succeed or fail, what it sends, and the order in which it clears reported events.

Today `StatisticsEventWorker.doWork` reads the stored users through `statisticsDao().queryUsers()`. When there are none, the comment says the run is retried later. It then reads the grouped event queue through `statisticsDao().queryEventGroups()` and returns success when that queue is empty. An empty app name means retry. Otherwise it builds form-encoded headers that include the version from `AppInfoUtils.getVersionName`. It posts either the whole batch or a single group through `StatisticsApiClient.getService(appContext)`, and it deletes each reported group with `deleteEvents`. The record type comes from `entity.EventRecord`, and the per-record user id is read as `uuid`.

The module around it has moved on. The record class probably lives in `com.fenvaro.promotion.statistics.po` now, next to `EventResult`, which the worker already imports from there. The client is probably `ApiClient` in the statistics api package, built with `create(context)`. The version helper is probably `VersionUtils.appVersion`. The database exposes `eventDao()`, whose methods are `getAllUsers`, `getEventListWithUUID` and `deleteEvents`. On the record, the user id field is probably `userId` rather than `uuid`. The worker is the piece left pointing at names that no longer match, and I want to confirm each new signature in the project before relying on it.

I could add thin wrappers that keep the old names, such as a `statisticsDao()` alias or a `StatisticsApiClient` facade. That would keep a second vocabulary alive for one caller and hide which DAO is actually in use. Retargeting the worker directly is smaller and leaves one name for each thing. The call shapes are the same: the client still offers `statisticsEventList` and `statisticsEvent` taking headers and params, and `deleteEvents` still takes a list of records. So the edit is mechanical, and none of the control flow needs to change.

The one place where meaning could slip is the uuid fallback. A record's own id wins, and the stored user's `uuid` is used when it is empty. With the rename I need `evnList[0].userId` on both sides of the condition, while the fallback still reads `userInfo.uuid` from the user row. `TextUtils.isEmpty` covers both null and empty, so records saved before the user id was known still fall back correctly. I also need to check that `getEventListWithUUID` returns the same shape as before: a map whose `values` are the per-group lists the batch loop deletes. I also need to check that `getAllUsers` returns a list that can be indexed with `find[0]`.

Beyond the worker, other callers of the old DAO, client or helper names probably exist and should be brought over the same way. Once nothing refers to the old packages, they can be dropped. The Moshi setup and the header map stay as they are.

A test should pin the existing outcomes with a fake DAO and client. No stored user gives a retry. An empty queue gives success without any network call. A non-successful response gives failure and deletes nothing. A successful upload deletes every group through `eventDao().deleteEvents`. For the single-group path, the test should check that "uu" is the record's `userId` when it is set and the user's `uuid` when it is empty. It should also check that "val" is the count as a string, so four records send "4". The reported version should come from `VersionUtils.appVersion`.